The tennis ranking screen crashes or misbehaves when the ranking data is missing or arrives late. The ATP and WTA tables are filled on a background thread, so their adapters can see rows change before they are told about it. If a request fails or returns no rows, the "last update" date is never set. Then finishing the load or pressing the ATP or WTA button crashes the app. Rows should reach the tables only from the main thread, and a missing date should leave the update line blank instead of crashing.

Right now `TennisRankingDisplay` parses the response in `doInBackground` and appends each `TennisRankingData` row straight into `dl_atp` or `dl_wta`. These are the lists the adapters hold. `notifyDataSetChanged` only runs later, in `onPostExecute`, so for a while the adapter's list has grown on another thread without the adapter being told. That can throw inconsistency errors during layout. The dates `luATP` and `luWTA` are assigned only inside the row loop. After an `IOException` or an empty response they stay null. Then `luATP!!` in `onPostExecute` throws, and so do `luATP!!` and `luWTA!!` in the `bATP` and `bWTA` click branches.

I'll give the AsyncTask its own `page` list, fill it in `doInBackground`, and `addAll` it into `dl_atp` or `dl_wta` in `onPostExecute`, right before `notifyDataSetChanged`. That keeps every change to the shown lists on the main thread and in step with the notify. The sibling screens (news preview, biathlon table, results) get the same pattern, so the code stays consistent. Locking the shared lists instead would still not tell the adapter in time. I'm not changing how `luATP` and `luWTA` are assigned. I'm only making the readers tolerate null. I could default the dates to an empty string, but that would show the label "Последнее обновление: " with nothing after it. So when the date is null, the click handlers set the text to empty and `onPostExecute` leaves it untouched.

Edge cases: after a failed request `page` is empty, so the lists stay as they were and nothing is appended. Pressing WTA before its response arrives gives a blank line instead of a crash. The WTA branch of `onPostExecute` still doesn't set the update text, which I leave as is. A test should feed a failing or empty response and then press both buttons, expecting no crash and an empty update line. It should also check that a successful load fills each list exactly once.